Calls to StringUtils.isEmpty in the channel user list and contact user code wrap plain String arguments in redundant (CharSequence) casts. They add noise and make the checks harder to read. The calls should pass the strings directly, with the same empty-check behaviour as before.

ChannelUserList.addUser rejects a null or empty name by calling StringUtils.isEmpty((CharSequence)name). The user-list parsing code checks crosslinkName, taken from obj.optString("c"), the same way. ContactUser does it in getAlias for conversationName and nickname, and in its JSON serialization for jobTitle and email. Each argument is already a String, which is a CharSequence, so the cast adds nothing. The explicit cast would only matter if StringUtils had overloads that make a bare String call ambiguous. That is worth confirming when compiling, but a String argument probably resolves to the CharSequence version without help.

I'll drop the casts at every site in both files and leave the logic alone. Null and empty strings still count as empty. A test should pin that: addUser returns false for null and "", an empty "c" field sets no crosslink, and getAlias still falls back to the nickname.